BlurredAlertDialogFragment still gets its dependencies through the old dagger-android path, which only a comment pointing to app.deeplink.getView documents. It also has two factories that do the same thing. It should inject through Hilt like a normal fragment, with one way to create it.

Today the fragment carries only a comment saying it is injected through dagger-android from app.deeplink.getView. So how it gets its dependencies is hidden in some other place instead of being declared on the class. The companion also has `create(target, bundle)`, which just forwards to `newInstance(target, bundle)`. `newInstance` builds the fragment and calls `setTargetFragment(target, 0)`. I'm annotating the class with `@dagger.hilt.android.AndroidEntryPoint` so Hilt injects it when it attaches. I'm deleting `create` so callers use `newInstance` directly, since keeping two names for one thing only invites drift.

The callers I know of move to `newInstance` with the same arguments: CommentDetailFragment, DownloadedTrackFragment and the four branches in EditPlaylistAddFragment. Their behaviour doesn't change. Some things still need checking. The whole project must be searched for other uses of `create`. The old injection hook in app.deeplink.getView probably has to go, or it could inject twice. And a Hilt entry point usually needs a Hilt-enabled host activity, so the activities that show this popup need a look. A test should show the popup from one of these screens and confirm its injected fields are set and the target fragment still receives the dismiss event.